Avatar URLs are produced through several different resolver helpers. They live under different packages and go by different names, such as resolve, getUrl, getAvatarUrl, resolveUrl and buildSignedUrl. Some are called statically and some through a nested AvatarUrlResolver. We want every avatar URL in the meeting and IM user flows to come from one shared signed-URL builder. That way cache keys, downloads and display stay consistent and there is a single place to maintain.

In UserManager, both the meeting-SDK and the IM-SDK user refresh paths call AvatarUrlResolver.resolve from the media package, passing the avatar text and fileType. Each one then derives avatarCacheKey by stripping getLoginUid() from the URL. Across the project the same job is done by differently named entry points. Because of that, two screens can produce different strings for the same avatar. It also means cache keys that depend on the exact URL can drift between code paths.

I am switching both UserManager call sites to MediaUrlBuilder.instance.buildSignedUrl from the urlsign package and keeping the same arguments. The uid-stripping and cache-key logic stay exactly as they are. I am not adding yet another wrapper. The other managers, views and loaders move to the same singleton, including IMUserManager, IMGroupMemberManager, the meeting loaders, ConversationManager and AccountSecurityActivity. The leftover resolver classes probably need a look to see whether anything still uses them. Null avatar text or fileType must still yield a string that the existing r_2 checks and replace() can handle. A test should check that the meeting and IM paths produce the same URL and cache key for the same avatar.